When the local apply operation fails before its patching tool object exists, the catch handler itself throws a NullPointerException while printing the log file path. That hides the original error and skips error-code recording. The cleanup step can hit the same crash. Failures should be reported cleanly.

In LocalApplyOperation, the catch block for Throwable logs the exception message. It then immediately logs "NApply Logfile: " plus ot.getLastSessionLogFile(). If the Throwable came from code that ran before ot was assigned, ot is null. The handler then throws its own exception, so setErrorCode(241, …) with the patcher and product is never reached. The later block that runs after setDone(true) does the same when the operation is not in report mode. It reads ot.getLastSessionLogFile() and records it in the OMS OH log map and in PatchingSummaryUtil's action log map.

I'll guard both uses with an ot != null check and leave the rest of the error path alone. The log-file line is just skipped, and error code 241 is still set. In the later block, when ot is null, I skip the log-map entries entirely rather than record a null location. Defaulting ot to some placeholder would record a misleading path. A test should make ot's construction throw, then check that error code 241 is set and that no log-map entries are added.